The write path in the Andover proxy extension holds the network it gets from getNetwork(), cast to BBasicNetwork, in a local called networkPoint. The name suggests a point, which misleads anyone reading the code. Please rename such misleading locals so each name says what it holds, while keeping behaviour exactly as it is now, including logging and error handling.

In the write method, getWriteValue() supplies the outgoing value, and getNetwork() is cast to BBasicNetwork and stored as networkPoint. From there the code either posts a Runnable that calls doAuto() when the status is null, or posts an AndoverWriteAsyncRequest, and it logs through the same local's getLog(). The object is the network, not a point. Someone reading the catch blocks could think the error goes to a point's log when it goes to the network's. I'm renaming it to basicNetwork because that matches its cast type and is as short as the old name. I'm not inlining getNetwork() at each use, because that repeats the cast and the call about six times.

The rename has to reach every use in the method: both postWrite calls, the trace check and the trace message, and both error logs. The messages, the writeFail text and the branching all stay as they are. The same clean-up applies to the ancestor loop in BAndoverBackupFolder, where formerParent becomes ancestor. The current tests for write posting and doAuto should pass unchanged, since nothing observable changes. A simple test would check that a null-status write still posts the auto runnable and that a normal write still queues a request.